When a recording stops because the storage is full, the screen is not fully reset. The time view should go back to 00:00:00, whether the storage was full at the start or filled up partway through. Once space is available again, the next recording should not be treated as interrupted: it should show the recording LED and the level meter like any normal recording.

Today a storage-full stop shows "The storage is full." and hides the uvMeter, and no temp pieces are left behind. The state that survives it is probably the problem. The time view likely keeps the elapsed time, and something still marks the session as interrupted. That would explain why a later recording, once Phone.setFreeBlocks returns to Phone.FREE_BLOCKS, does not bring back R.drawable.recording_led and the meter. I want the storage-full path to end in the same clean state as a normal stop. Patching the next start to ignore a stale flag would leave the wrong state in place, and other code paths could still read it. I still need to check which field carries the interrupted state and where the time display is reset.

The tests should cover two cases. The first is storage already full when recording starts, then space coming back, and the next recording showing the LED and meter. The second is storage running out after a second of recording, where 200 ms later the time view must read 00:00:00. I will share the recovery check as a helper so that both the dedicated storage test and the longer flow after an earlier saved recording use it.